Searching in the micro list throws an exception as soon as any entry has a null name, so filtering fails. The search should skip entries without a name and still return the other matches. The adapter's inflater should also stop being static.

Today `filter` lowercases the text and clears `list`. It then calls `wp.getName().toLowerCase(...)` on every `MicroData` in `searchlist`. A single entry with a null name throws a NullPointerException partway through the loop, and `list` is left partly rebuilt. The fix is to treat a null name as "does not match" by guarding the call with a null check. Another option is to put a try/catch around the loop, but that would stop at the first null and drop the matches after it. Empty text still restores every entry, and the order still follows `searchlist`. A null `charText` is a separate case and I am leaving it alone. I am updating the Javadoc to state the null-name rule.

The `inflater` field is static, so every instance of the adapter shares it. Probably it is assigned per instance from the context, which would keep an older context alive. Making it an instance field fixes that. The sibling adapters have the same filter loop and the same static inflater, so they get matching edits. A test should fill the adapter with a mix of null and non-null names, filter with text that matches some of them, and check that no exception is thrown. It should also check that only the non-null matches remain, in their original order, and that empty text restores every entry.